The login screen's agreement links (the service terms and privacy policy link, the user agreement, and the privacy agreement) build their page addresses from a server base URL that is read once as a fixed value. Now that the server address can change at runtime, these pages must open against whichever server is currently in use, not a stale or hard-wired one.

Right now BaseLoginActivity builds three protocol page links by joining XHttpClient.BASE_URL with the "/admin/platformTabAttr/previewServiceContent" path, using type=1 or type=3. That happens in the showProtocol click handler, in onShowProtocol and in onShowProtocol1. Each result goes through PRouter.Builder to an in-app web page. Reading a constant field means the links can't follow a server switch at runtime. So the base URL should come from an accessor on XHttpClient, getBASE_URL(), which returns the current value on every call. I'm making the accessor change in XHttpClient as well, so this activity has to call the method instead of the field. From Kotlin I'm writing the explicit getBASE_URL() call rather than leaning on property syntax, because the name is unusual and I'd rather not assume how it maps to a property. The query strings, titles and the share and isFixedTitle flags stay as they are.

Other callers of BASE_URL across the project still need a look, since any that read the field will keep the old behaviour or stop compiling. A test should switch the configured server and then check that each of the three routes gets a URL that starts with the new base, followed by the right path and type parameter.